The empty-result search test waits for the "no data" view to appear, but that view seems to be visible from the start. So the wait can pass before the server's answer is read, and the test may check nothing real. It should wait for something that only changes once the empty answer has been handled.

Today the SearchActivityTest empty-search test waits for two things together: more Search.SearchAll calls than before, and no_data being VISIBLE. Then it waits for recycler_view to be GONE. The same fix is going into several other screen tests, with the comment "shown until the answer is read". From that I infer that no_data and the list probably both start out visible and only one is hidden once the reply is handled. If so, no_data being VISIBLE is not a sign the reply was read. The only reliable signal is the list going to GONE.

So I wait on recycler_view reaching GONE alone. After that I assert that exactly sent + 1 SearchAll calls were made and that no_data is VISIBLE. The exact count is stricter than "more than sent" and catches repeated requests. Checking no_data only after the wait means the test truly proves the empty answer switched the screen.